The paginated list screens (recommend income statement, team fun list, team fun info) each hard-code a page size of 10 in every list request. When that size needs to change, every call site has to be found and edited by hand, and a missed one leaves screens paging inconsistently. All of these screens should request pages using one shared, app-wide page size.

Right now RecommendIncomeStatement calls mPresenter.getlist(page, 10) in three places: the first load in initRcy, onLoadMore after page++, and onRefresh after page is reset to 1. TeamFunActivity and TeamFunInfoActivity do the same with getFunlist, across tab switches, initial load, load-more and refresh. The literal 10 is repeated at every site, and nothing ties the sites together. The comment "Each request asks for 10 rows" documents the number instead of the code enforcing it. I want the size defined once in the app-level C class and each call to read C.SIZE, with the import of com.lanrotix.jojo.C added to each activity. A per-presenter default would not help the team screens, because they share TeamFunPresenter yet are separate call sites.

The page-stepping logic must stay as it is: page++ before load-more here, page+1 in the team screens. onSucceedList probably compares returned rows with what it already holds to decide whether to step back. I should check that no success handler compares result length against a literal 10, or it would drift if C.SIZE changes. A test should pin down that all three request paths send the same size value.